Any test that shows a picture loaded from a file (for example, an avatar set through a file URI on SDK 35) fails under Robolectric, because image decoding from a file descriptor does not work there. Only the one personal-info test in MineTest is set up to handle it today. Every app test should get working file-based image decoding without each test class having to set it up, so new screen tests that show local images simply work.

Right now MineTest carries its own nested ImageDecoder shadow, which I'll move into the base class as FdImageDecoder. It overrides nCreate for a FileDescriptor (minSdk 33) and reads the descriptor through a FileInputStream into ImageDecoder_nCreateInputStream, because Robolectric's legacy ImageDecoder shadow lacks the fd path that ImageView.setImageURI with a file:// URI reaches on SDK 35. It is applied only through @Config on personalInfoSavesCompanyAndAvatar, so any other test that puts a file image into an ImageView hits the missing native. I could copy the shadow into each class that needs it, but that duplicates it and leaves the next test author to find the same failure again.

Instead I'll move the shadow into AppTestBase as a public static nested class and register it with @Config(shadows = AppTestBase.FdImageDecoder.class) at class level. Robolectric probably picks up @Config from the superclass, so every subclass inherits it. Then MineTest drops its copy, the per-test @Config, and the now-unused imports (ImageDecoder, FileDescriptor, FileInputStream, Config, Implementation, Implements, ShadowImageDecoder). It still extends ShadowImageDecoder, so other decoding paths keep the legacy behaviour. The buffer stays at 8192 bytes. Tests with their own @Config still need a look: if one declares shadows, whether it merges with or replaces the base shadow should be checked. personalInfoSavesCompanyAndAvatar must still pass with only the inherited configuration, and that is the check that matters.